The interactive console thread dies on ordinary input mistakes. A subscribe command with a missing field or a non-numeric queue size ends the whole command loop, and closing standard input makes it misbehave instead of exiting cleanly. A bad command should be reported and skipped so the console keeps running, and end of input should be treated like the exit command.

In StdinManager.run, each loop iteration prints a prompt, reads a line with stdin.readLine(), echoes it, and switches on the first character. The 's' case splits the command into fields and parses the queue size. A missing field throws ArrayIndexOutOfBoundsException, and a non-numeric size throws NumberFormatException. Both escape to the outer catch, which prints them, and the loop ends. When stdin hits end of input, readLine returns null. The code probably then fails when it takes the option character, and that exception also goes to the outer catch.

I'll turn a null line into "x" right after reading, so EOF follows the normal exit path and the echo prints "x". I'll put a try around only the switch, catching those two exception types and printing a message that includes the command. Catching them per command keeps the outer catch for real read or tester failures, which should still end the loop, and it avoids a broad catch of Exception that would hide those. Catching around the whole switch rather than inside 's' also covers other cases that split or parse the same way. The method Javadoc and the comment on 's' need updating to match. Tests should cover three things: a short 's' command prints "Missing parameters" and the next command still runs, a non-numeric size prints "Invalid number", and closed stdin exits the loop.